A caller that has finished with a cache file has no clean way to close it. The file's map stays registered and the file can remain current. The playback service also needs a way to record where a track should resume. Both should be available from the audio cache service.

Today the service tracks the active cache through currentFile and keeps maps through registerCache. Nothing lets a caller that has saved a cache file drop it again. The stale map stays registered, and currentFile can keep pointing at a file nobody is writing to anymore. I want a package-level closeFile that calls registerCache with a null map to unregister it. It then clears currentFile to an empty string, but only when the name matches, so closing some other file leaves the current selection alone. A null filename must not throw, so I compare with filename.equals(currentFile) only after a null check. I also need to confirm that registerCache treats a null map as removal.

For resume positions, I write into the same SharedPreferences store, "AudioService.positions", that AudioService.savePlaybackPosition appears to use. That way the playback service reads back what this one writes. It is probably meant to be called through that helper, and I should check the preference name matches exactly. Tests should cover three things. Closing the current file clears the selection. Closing a different file keeps it. A stored position reads back under its path.